On the cashier screen, tapping the balance-pay option before the user's balance has loaded from the server should be refused. The user should see the "您的余额不足" toast, and the pay-password dialog should not open. Nothing covers this case today, so a regression could allow a payment against an unknown balance.

The existing cashier tests first let the balance load and then drive the balance-payment flow, for example the wrong-password case. None of them covers a user who taps yue_pay while the balance request is still pending. In that window the activity probably holds no balance, or a zero default. I want it to behave exactly as it does for an insufficient balance, and not open the password dialog against an amount it doesn't know. I'll add a regression test for that rather than rely on manual checks.

To hold the response back, I'll build ZhiFuUI with Cart.payExtras(group, "201.60") and click yue_pay while holding a lock on the test server. That probably keeps the server from answering until the block exits, so the click happens before the balance arrives. After the block, the test asserts that the latest toast reads "您的余额不足" and that the latest dialog is not a MyDialog. This is a test-only change.